Turning the medication or measurement reminder switches on in settings, or saving a medication with its reminder enabled, does not actually schedule any daily reminder, so users get no notifications. Enabling a reminder should set up its daily reminder, without duplicating one that already exists.

Today the settings setters for medication and measurement reminders only save the preference flag. The medication dialog's confirm button only calls saveMedicament. Nothing ever queues MedicationReminderWorker or GlucoseMeasurementReminderWorker. So the switch state is stored, but no reminder runs. I want one helper in AppUtils, next to showMeasurementReminder. It takes a context and a flag for medications versus measurements. It builds a one-day periodic work request tagged "medication_reminder" or "glucose_measurement_reminder". It enqueues that request as unique work through the work manager under the same name, using the policy that keeps an already scheduled reminder. That keeps repeated toggles or repeated saves from stacking duplicates. The work-manager classes have unclear short names, so I reference them exactly as the project already does.

The callers need matching edits. setMedicationReminders and setMeasurementReminders should schedule only when enabled, using preferencesRepository.context. Turning a switch off does not cancel anything yet, and that probably still needs a look. DialogConfirmButton should schedule when formState.rappelActive is set. The settings test should turn the medication switch back on. It should then assert that unique work named "medication_reminder" exists and is not finished.